The ad-watch click listener refers to the spin count, the ad-allowed flag, the cached interstitial, the two views it swaps, the score-submission call and the "not enough spins" dialog under its own private names. The sibling dialog listeners refer to these same things under yet other names, and none of them lines up with one shared set of names for the helper class and the activity. The listener should use that shared vocabulary so it builds against them. Its behaviour, including the 50-spin requirement and the "1"/"0" ad flag, must stay exactly the same.

Today onClick checks whether roleta.getSpinCount is above 49. If an ad is ready and roleta.canShowAd is true, it clears the flag with setAdShown(false) and shows roleta.getAd. Otherwise, when c.b.b.d.f.e.d() holds, it calls e.g() and sets the flag back to true. If not, it shows a ready ad or starts loadNextAd and drops adFlag to "0". Whatever branch ran, it then makes loadingView visible, hides adButton and passes the flag to roleta.setAdFlag. Below the threshold it calls showRequirementError. The logic is sound. The trouble is that every listener spells these members differently: setAdPending, setAppLovinTurn, setAdAllowed and setAdShown all mean the same alternating ad-ready flag.

I'm renaming to one set of names rather than adding aliases, because aliases would keep the confusion alive. getSpinCount becomes getSpins, the canShowAd/setAdShown pair becomes getAdsReady/setAdsReady, and getAd becomes getInterstitialAd. loadingView and adButton become wheelView2 and wheelView, setAdFlag becomes runSubmitScore3, and showRequirementError becomes showNoTicketsDialog. This listener and InterstitialDialogClickListener go to runSubmitScore3, while the other spin listeners use runSubmitScore. I still need to confirm that runSubmitScore3 really is the right endpoint here and not just a look-alike. The threshold of 49 stays, and so does the true/false direction of every flag write. One odd spot is that setAdShown(false) runs on the branch that shows the ad. It maps directly onto setAdsReady(false), so the meaning carries over unchanged.

The sibling listeners, RoletaResetListener and the holder type they hold, need the same treatment. roleta and the activity must expose these members too, which I still need to check. A test should pin the behaviour across all branches. With 50 spins, a ready ad and the flag true, the flag should be cleared and the ad shown, wheelView2 shown, wheelView hidden, and runSubmitScore3 called with "1". With no ad ready and e.d() false, the listener should load and pass "0". With 49 spins, only showNoTicketsDialog should run.